Logged-in features in the message center don't work as the logged-in user. Opening an article from a message, marking a message read, following up on an evaluation message, and loading the message list all send the wrong value as the session. The server therefore can't tie these requests to the user's login. These requests should carry the user's real session, the same as the other screens that make authenticated calls.

In MessageCenterView every request fills its "sessionId" parameter from AppConfig.deviceId. That covers the viewTopic.do call, markAsRead, the evaluation follow-up built from message.wenkuId and message.messageTitle, and requestMessages. A device identifier is not the login session. The server probably ignores it or rejects the request as unauthenticated, even when AppConfig.isLoggedIn is true. The fix is to read AppConfig.sessionId in each of these places instead. I'm not going to change what requests are sent or which endpoints they hit. The same deviceId-for-sessionId swap appears in many other views, including MyTopicView, CenterView, FlowerBasketView, TopicCommentView and ChangePasswordView, so I'll fix them all together rather than leave some screens half broken.

One edge case: requestMessages writes into a shared requestParams map. Overwriting the key on each call keeps paging current. I still need to check where AppConfig.sessionId is set on login and cleared on logout, so it isn't null or stale when these calls run. A test should confirm that each request's "sessionId" equals AppConfig.sessionId and never deviceId. It should also confirm that requestMessages sends nothing while isLoggedIn is false.